When the scale history screen is recreated, for example when the device is turned, it breaks. The restored page fragments cannot be rebuilt because they need a type passed to their constructor. Any pages that do come back are not wired to the activity's selection handling. After a rotation, select, select all and delete should still work on the visible list. A test should cover this case.

Today ScaleHistoryListFragment takes `type` as a constructor parameter and has no no-argument constructor. When the system recreates the activity, the FragmentManager tries to rebuild the fragment reflectively and fails. The activity also builds its own `fragments` list in onCreate, so any fragments the FragmentManager restores are not the ones that get the `selectListener`. I'll give the fragment an empty primary constructor and keep a secondary `constructor(type)` that puts the value into arguments. `type` then becomes a getter over `requireArguments()`, so callers keep the same name. In onCreate, when `savedInstanceState` is non-null, I look up each page by the ViewPager's "android:switcher" tag. If a page is a restored ScaleHistoryListFragment, I re-attach `selectListener` and replace the matching entry in `fragments`. I prefer this to making the ViewPager rebuild fresh fragments, which would leave orphaned ones behind.

The existing test deletes one record through the record screen, then runs select-all delete on the original `rows` view. I'll call `history.recreate()` before that step. Then I'll find the type-0 fragment among the restored ones and read its recyclerView. The test waits for one item, does select, select all and delete, and asserts that both the DB count and that new adapter reach zero while Ann's record stays.